Our view models still turn RxJava Flowables into LiveData by wrapping them in the older static LiveDataReactiveStreams.fromPublisher(...) call. This is inconsistent with places that already use the toLiveData() extension, for example some JoinViewModel properties. The wrapped form is also harder to read because the Rx chain sits inside a call. We want every Flowable-to-LiveData conversion in the presentation layer, including SearchProductViewModel, to use the extension style consistently. Nothing observable should change: the same values, the same emission timing, and the same side effects in the products mapping.

In SearchProductViewModel, four properties build LiveData by passing a Flowable chain into LiveDataReactiveStreams.fromPublisher. These are canRegister, registrable, loading and products. canRegister maps getKeywordRegistrable.execute on the trimmed query and also requires the query to be non-blank. registrable combines visibility with the registrable stream for the untrimmed query. loading maps searchedProducts to isLoading. products maps each result into items and writes into keywordMap as a side effect. The same wrapping appears in JoinViewModel, ReviewDetailViewModel and both ContentPlayProductsViewModel classes. JoinViewModel already uses toLiveData() on some neighbouring properties, so the codebase mixes two styles for the same conversion.

My plan is to replace the import with androidx.lifecycle.toLiveData and append .toLiveData() to the end of each existing chain. I'll leave the operators themselves alone: map, cast, combineLatest, filter and onBackpressureLatest stay as they are. I prefer this to keeping the static call, or to moving to coroutines or Flow, because the extension wraps the same publisher-to-LiveData adapter. Subscribe-on-active and unsubscribe-on-inactive should therefore stay as they are. I still need to check which toLiveData this import resolves to and that it accepts a Flowable. Several of these files have other uses of the static call that I'll convert in the same pass.

The risks are small. I must attach .toLiveData() to the outermost expression, after cast<Boolean>() and after the closing brace of the products map, and not to an inner lambda. Keeping the declared types, such as LiveData<Boolean>, guards against a subtle type change. Tests should check a few things. canRegister should be false for a whitespace-only query even when the use case reports true. registrable should be false when visibility is off. loading should mirror isLoading. products should fill keywordMap and emit item lists exactly as before.